Analytics calls across the store and detail screens use a sprawl of near-duplicate helpers for the same kinds of events. Examples are logDownloadClick/logDownload, logApplyClick/logApply, logStateEvent/logCategoryEvent, and several banner "count/total/end" variants. This makes tracking inconsistent from screen to screen and hard to maintain. Each event kind should be reported through one small, uniform set of calls: a generic named event, a parameterised event, start/end pairs, and one banner-download and one banner-apply call. The event names being logged should stay the same.

In BackgroundDetailActivity, the free-download click goes through logStateEvent. trackDownloadStart fires logDownloadClick and logDownload with the same "background_" + name string, and then logBannerDownloadCount when banner extras are present. trackOpenApp mirrors this with logApplyClick, logApply and logBannerApplyCount. Other activities express the same ideas under different names: logCategoryEvent, logBannerDownloadTotal, logBannerEnd, logPageView, logClick. The problem is not wrong data. There are too many entry points for what are really a few shapes of event.

I am mapping each call onto a shape-based API. The four-argument "fun/download_state/event/free_click" call becomes logEventWithParams. Single-string events become logEvent. The banner follow-ups become the no-argument overloads of logBannerDownload and logBannerApply, next to the existing two-argument forms. Where other screens had start/end style pairs, as in BackgroundStoreActivity and TemplateDetailActivity, they become logEventStart/logEventEnd.

I am keeping the paired calls in trackDownloadStart and trackOpenApp as two logEvent calls rather than merging them. The old helpers probably fed separate counters, and collapsing the pair to a single call would change how often the event is recorded. Whether the second call should go away is a separate decision.

Everything else in these methods stays untouched. That includes the download counters in CameraSettings, the banner condition (non-empty fromWhere and pos != -1), and AppEventHelper.logEnd. The Analytics class needs to provide these overloads, and every remaining caller of the old helpers needs migrating before those helpers can be removed; I still need to check for leftovers. A test should pin down three things. The same event name strings are emitted as before. Banner events fire only when both extras are present. Each download or apply path records its events the expected number of times.